The callbacks get their unit value from a local holder, `core.UnitValue.INSTANCE`, and some get it from unclear names like `jc.k_2.a`, even though the object is really `kotlin.Unit`. Every callback should return the standard `kotlin.Unit.INSTANCE` directly, so the code is clearer and depends on one fewer indirection.

In `WifiFragmentCallback.invoke`, the local `unitValue` is typed as `kotlin.Unit` but is filled from `UnitValue.INSTANCE`, which is imported from `core`. The type already says the object is Kotlin's own `Unit`, so the holder class adds an import and a level of indirection with no benefit. The same pattern occurs in `ConvertResultHandler`, `CameraLifecycleCallback` and `DispatchFunction`, and the Bluetooth and permission handlers return `jc.k_2.a`. I will import `kotlin.Unit`, use `Unit.INSTANCE`, and drop the `core.UnitValue` import in each of these files that has one so the reference is uniform everywhere.

The behavior should not change, provided `UnitValue.INSTANCE` and `jc.k_2.a` really are the same `Unit` singleton. The `kotlin.Unit` type on these locals suggests that for `UnitValue`, but I still need to check it, and to check `jc.k_2.a`. I also need to search for any other users of `core.UnitValue` before deciding whether the class can go. A test should confirm that each `invoke` path still returns `kotlin.Unit.INSTANCE` wherever it returns the unit value.